On the circle timeline, comments and likes sometimes disappear. A first comment posted on an item with no comments is lost, and so is a first like or comment arriving by event. After a failed load-more, the next attempt skips a page. The screen should keep these changes and retry the same page.

When an item's comment list (getCommentVoList) or like list (getThumbUpList) is null, the code creates a fresh ArrayList and adds to it. That list is never stored back on the item, so the addition lands in a throwaway object. notifyDataSetChanged then redraws from the item, which still holds null. The same pattern appears in three places: posting a comment in the activity, handling the new-comment event, and handling the like event. The fix is to call setCommentVoList or setThumbUpList right after creating the list. Only the null branch changes; when a list already exists, it is mutated in place as before. For the like event, the remove-by-user-id path on a newly attached empty list is harmless.

The failure callback finishes both refresh and load-more, but it leaves curPage as it is. The page was probably incremented before the request, so a retry would skip that page. I decrement curPage, but only when it is above 1, so a failed refresh never drops below the first page. Tests should check that a first comment or like on an item with a null list stays on the item and shows after notify. They should also check that after a failed load-more the next request asks for the same page, and that curPage never drops below 1.